The sticker-set ordering logic in StickerUtil's initialisation is hard to follow. Its working lists are named stickerSetsTemp1 and stickerSetsTemp2, and its loop variables are temp1 and temp2. A reader has to trace every use to learn which list holds the sets as parsed from JSON and which one builds up the final, user-ordered result. I'd like the variables renamed so their roles are clear at a glance. Sticker loading, the order applied, and the handling of sets missing from the saved order must behave exactly as they do now.

The method builds gStickerSets from a JSON array. When a local sticker order exists, it first parses every entry into one list, logging and skipping any entry that throws a JSONException. It then walks the order strings and, for each one, copies every parsed set whose Name matches case-insensitively into a second list. After that it appends each parsed set whose name is not yet in the second list, again matching case-insensitively. Finally the second list is assigned to gStickerSets. The logic is sound. The problem is that the names stickerSetsTemp1 and stickerSetsTemp2, along with temp1 and temp2 inside the loops, say nothing about which list is the raw input and which is the output. The step comments partly make up for that, but not enough.

I'm keeping this a pure rename and not restructuring. The code does suggest a cleanup, such as a set of lower-cased names for the "already added" check or a Comparator sort, but either would risk changing behaviour. One case I'd lose: when two parsed sets share a name, the order pass currently adds both, while the append pass skips a later duplicate. I don't want to touch that here. So the first list becomes parsedStickerSets and the second orderedStickerSets. The loop variable over parsed sets becomes stickerSet, and the one over already-placed sets becomes orderedSet. These names match the step comments ("Append sets missing from the order", "Save Final"), so comment and code now read the same way.

The new names need to be applied consistently everywhere. That covers the parse loop's add, both matching loops, the append-if-missing add, and the final assignment to gStickerSets. These variables are locals, so nothing outside the method is affected. The else branch that parses without an order never used the temp lists, so it can stay as it is. json_stickerset and strOrder keep their current names, because they already describe their contents well enough.

Since behaviour shouldn't change, any test should pin down the existing results. Sets named in the stored order should come first, in that order, matched regardless of case. Sets absent from the order should follow in their JSON order. An order entry with no matching set should contribute nothing, and a malformed entry should be skipped without aborting the others. If tests for this already exist, they should pass without edits.